Binding to the assistant service with an explicit intent that carries no action crashes it: onBind reads the action without checking for null. Any bind, with or without an action, should get a live binder. A destroyed service should also stop receiving events.

Right now onBind calls intent.getAction().equals(...) to decide whether to log that the streaming device service started it. An explicit bind, such as new Intent(context, AssistantService.class), has a null action, so this throws a NullPointerException before the Binder is returned. The check only adds a log line, so the fix is to put the constant first, "picoconnect.ACTION_AUTO_CONNECT".equals(intent.getAction()). That treats null as "not auto-connect" and needs no separate null branch. Every caller still gets the same plain Binder.

While I'm in the lifecycle, onDestroy calls destroyResource but never unregisters from EventBus. So a destroyed instance is probably still held as a subscriber. I'll call EventBus.getDefault().unregister(this) there. I still need to confirm where the service registers, most likely onCreate, so the calls pair up. The test should check that a bind with the action still returns a live binder and that an explicit bind without an action now returns one too.